The settings tab's fragment class is called FeedbackFragment, even though it is the settings screen. The code also refers to it by the aliases SettingFragment and StatsFragment in different places. The three names for one screen make the home setup, dispatching and stats code hard to follow. The class should have a single name that matches its role, and every place should use that name.

Right now HomeInitializer imports app.history.FeedbackFragment. It casts settingLazy.value to that type in two places: when the settings item id is selected and it sets activity.dialogHelper, and when it adds and hides the fragment under the "setting" tag. Other files import the same class as SettingFragment through an import alias. The fragment's own file declares a typealias StatsFragment, and SettingsClickHandler, SettingsItemAction and SettingsAdCallback use that alias. The screen is documented as the settings screen, so the cleanest fix is to rename the class itself to SettingFragment and drop the StatsFragment typealias. Just adding another alias would keep the mismatch.

Because the type name changes, every reference has to move with it. In this file that means the import and the three casts. Elsewhere it means the aliased imports, the coroutine and collector constructors, RunnableDispatcher, ActivityAction and its KDoc, and the test helper settingsTab. Behavior should not change. The "setting" tag, the container id and the dialogHelper assignment stay the same. A test only needs to confirm that selecting the settings tab still shows settingLazy.value as a SettingFragment, which the existing settingsTab helper already covers once it is retyped.